The scrolling choice list still draws itself through a separate set of helpers: its own frame and highlight drawing, its own arrow, text-fitting and icon routines, its own screen and row-size constants, and its own list-item type. The rest of the client has moved to one shared set of drawing utilities, screen metrics and item objects. The list should use those same shared pieces, so it builds against the current code and matches the other screens in row height, page size, centring and look. Scrolling, marking the saved entry and truncating labels must keep working as they do now.

Right now the list gets every drawing primitive and size from helpers that the rest of the app no longer shares. drawEntry calls ChoiceFrame.drawFrame, then ChoiceFrame.drawHighlight when the entry is selected. It draws an arrow with GraphicsUtil.drawArrow at w - 10, half a ScreenInfo.ROW_HEIGHT down. It prints the text of the item at savedIndex, cut down by GraphicsUtil.fitText to w - x - 10. paint takes its row height from ScreenInfo.ROW_HEIGHT and its page height from ScreenInfo.VISIBLE_ROWS. It centres the block with ScreenInfo.IMAGE_WIDTH and IMAGE_HEIGHT, casts every element to ListItem to read .text, and marks the saved row with GraphicsUtil.getIcon(1). The window arithmetic in adjustFirstVisible, adjustLastVisible and the code that sets cursorIndex from savedIndex also reads VISIBLE_ROWS.

The other screens now read their metrics and helpers from shared places. FilePicker and FormScreen2 take screen size and fonts from l, and FilePicker draws through StringUtil. So this list is the odd one out. It should use the same sources. Otherwise its geometry can drift from the page it sits over, and it keeps alive helper classes nothing else uses.

I map each call one to one and leave the logic alone. The frame and highlight drawing move to StringUtil.drawFrame and StringUtil.drawHighlight with the same argument order. The arrow becomes l.drawDownArrow and text fitting becomes l.truncateText. The saved-entry icon comes from l.getSprite(1) and keeps the same 12x12 drawRGB call. Row height, rows per page and screen size come from ScrollableHtmlPage.lineStep, linesPerPage, screenWidth and screenHeight. Items become cr, and I read their key field, which is the label. The name cr is unclear, but it is the item type the list's callers should now fill it with. I could move the window logic or change how the list is centred, but that would mix a behaviour change into what should be a pure swap of dependencies. So every comparison stays as it is: cursorIndex < linesPerPage, lastVisible - (linesPerPage - 1) <= 0, and firstVisible + (linesPerPage - 1) >= items.size() - 1.

I need to keep a few edge cases intact. An empty list still leaves lastVisible at -1, so paint draws no rows. drawEntry still reads items.elementAt(savedIndex), so savedIndex has to stay a valid index. An out-of-range value would throw, and a wrong element type would now fail the cast to cr instead of ListItem. The arrow still draws at w - 10 regardless of x, which is fine as long as the same values are passed in. I assume ScrollableHtmlPage.screenWidth and screenHeight match the canvas size that l exposes. That is probably true, but I should check before relying on it for centring.

Other code has to move with this. Whatever builds the items Vector must now add cr objects with key set instead of ListItem with text. Every place that creates or fills a ScrollList2 still needs a look. Once nothing references ChoiceFrame, GraphicsUtil, ScreenInfo and ListItem, they can probably go, but I will check for other users before removing them. The same kind of rename runs through FormScreen2, FilePicker and ScrollableHtmlPage, so all of them should build together.

A test should lock the windowing down. With 5 rows per page, lastVisible 7 gives firstVisible 3, as the comment says. With firstVisible 3 and 6 items, lastVisible is 5. An empty list gives -1. A saved index below linesPerPage starts at the top, and a later one lands on the bottom visible row. I would also check that paint centres the list from the screen metrics, marks only savedIndex with the icon, and shows the key of the saved entry in the collapsed entry.